The login-screen test that checks trade-open and error callbacks after a fb_signup reply is brittle. It records each listener call with its single argument, then strips any " com…" suffix with a regex before comparing. The test should compare the recorded calls exactly, without that cleanup.

Right now the proxy listener appends args[0] to the method name whenever a call has exactly one argument. For onOpenTrade that gives "onOpenTrade false", which is what I want. onError probably also gets one argument whose string form begins with a package name, so the assertion runs every entry through replaceAll(" com.*", "") to hide it. That regex is loose. It would also cut a real value that happens to contain " com", and it hides what was actually recorded.

The only argument worth seeing in this test is the boolean that onOpenTrade carries. So I'll have the recorder append args[0] only when it is a Boolean, and compare the list directly against List.of("onOpenTrade false", "onError"). Methods with no arguments behave as before, since the old args.length check would also fail on a null args. The test should still pin the order: the closed trade is reported first, then onError follows the fb_signup reply.